Event subscriptions in FindFaceFragment, and in the other fragments that listen on rxEventing, pass their scheduler through an unclear helper, `me_2.a()`. Readers cannot tell which thread the handlers run on. The handlers touch views and dialogs, so it should be obvious at each call site that they run on the Android main thread.

FindFaceFragment subscribes to event code 17 twice. One handler waits for ImageSavedEvent and dismisses a showing loadingDialog. The other waits for ImageLoadedEvent. Both receive `me_2.a()` as the scheduler argument. Since these handlers touch UI, the helper is probably handing back the main-thread scheduler, but its name says nothing of that. I plan to use RxAndroid's `AndroidSchedulers.mainThread()` directly. That states the intent plainly and drops a dependency on an unclear wrapper. I am not adding a new named wrapper, because it would only bring the same indirection back.

I still need to confirm that `me_2.a()` really returns the main-thread scheduler, so the delivery thread does not change. That includes direct uses such as `scheduleDirect` elsewhere. The same replacement applies to every other fragment that calls it. Files that lack the import need `io.reactivex.android.schedulers.AndroidSchedulers` added. A comment that names me_2 should be updated too. Once nothing references me_2, it can probably go. A test should pin down that the ImageSavedEvent handler still runs on the main looper.